The view setup in OrderActivity's findView method casts every findViewById result explicitly to Button, TextView, LinearLayout, RelativeLayout or SwipeRefreshLayout. With the current compile SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. The method should read cleanly without the redundant casts. Every field must still get the same view by the same id, and the screen must behave exactly as it does now: title text, refresh colours, cloud rows and visibility logic unchanged.

Right now findView assigns each field from findViewById with an explicit cast in front. That covers btnBack as a Button, ll_cloudTime as a LinearLayout, and many TextViews: the title, the cloud time, five groups of name, description, sales price, discount price and goods-day labels, and the total price, show and confirm labels. It also covers five RelativeLayout rows from rl_cloud0 to rl_cloud4 and the SwipeRefreshLayout. The casts were needed when findViewById returned a plain View. Since API 26, Activity.findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and each cast is redundant. Lint reports every one of them. That noise is the whole problem, and it is a readability problem, not a behaviour problem.

The fix is to drop the casts and leave the assignment targets to drive type inference. I considered two other routes. One is ViewBinding and the other is a small helper. Either would touch the layout setup, the field declarations and probably other methods, which is far beyond a warning cleanup. Suppressing the inspection would hide the noise without fixing it. Removing the casts keeps the same ids, the same fields and the same order of calls.

Behaviour should not change, but a few things need checking. Inference only works if each field is declared with the concrete type it is used as. A field declared as View would quietly stay a View and break later calls such as setText. Since those calls already compile against the casted values, the declarations are probably concrete already. I'll still look at the field list near the top of the class. One difference is where a wrong type fails. With an explicit cast, a mismatch between the layout and the field fails at the cast. With inference, the ClassCastException comes from the synthetic cast at the same assignment, so in practice the failure point is the same.

The call findViewById(R.id.cloud_remove).setOnClickListener(this) has no assignment target. With a generic return type T is inferred as View, and setOnClickListener exists on View, so that line needs nothing. The chained calls that follow are also fine, because the fields keep their declared types. Those include tv_ordertitle.setText with camName and the main_cloud string, and the colour-scheme calls on swip_refresh_layout.

This relies on compileSdkVersion being at least 26. If it were lower the build would fail at once, so a clean compile settles it. The support or AndroidX SwipeRefreshLayout import is unaffected. Other activities probably have the same pattern, but this task is limited to this file. Nothing else in the class needs to change.

There is no real logic to test. A compile plus a quick smoke run of the order screen is enough. The run should cover the title showing the camera name, pull-to-refresh working with its colours, the cloud package rows showing or hiding according to getCloudType, and the cloud_remove and back buttons still responding. If there are instrumentation tests for this activity, they should pass unchanged. A UI test that launches the activity and checks the views are non-null and the right type would catch any mismatch between field and layout.